The injection code for the cart fragment's presenter no longer matches the presenter's base class or the app component's factory methods. The presenter now expects a navigator and coroutine dispatchers in place of the old tagged wrapper and Rx schedulers, and the component names its cart storage factory differently. The cart screen needs its presenter wired against the current API so it builds and runs.

Right now the generated `Hilt_CartFragment` builds a `CartPresenter` by hand. It sets `taggedWrapper` from `app.taggedWrapper()`, `schedulers` from `app.schedulers()` and `cartStorage` from `app.cartStorage()`. The presenter's base fields have moved to `appNavigator` and `dispatchers`, the same fields the push module wiring in `AppComponent` sets through `module.createAppNavigator()` and `DispatcherProvider()`. The app component now offers `createCartStorage()`, which builds a `CartStorage` from the preferences storage and a `TimeFactory`. So these three assignments point at members that the presenter or component probably no longer has.

I'll follow the pattern used elsewhere. `appNavigator` comes from `app.createAppNavigator()`. `dispatchers` gets a fresh `DispatcherProvider()`, which means adding its import. Cart storage comes from `app.createCartStorage()`. Nothing else changes: the rx util provider, resource provider, tracking bus, watchdog, tracker preconditions, timer, cart service and config are assigned exactly as before. `createCartStorage()` returns a new instance on each call, so I should check that nothing depends on sharing one storage object. A test should confirm the fragment's presenter has every base field set, especially `dispatchers` and `appNavigator`, after injection.